The map's scale bar can show a label that doesn't match its drawn length. When the next step at or above the ~70 px target is longer than 120 px, the bar is cut to 120 px but keeps the longer label. The bar should always measure what it says.

Today the scale bar picks the first entry in SCALE_STEPS_METERS at or above mpp × 70 px, or the last entry if none is. It then rounds niceMeters / mpp and clamps it into 30–120 px. If the chosen step is more than 120 px long at the current metres-per-pixel, the clamp shortens the bar but the label still comes from niceMeters, so the bar misrepresents distance. The same does not happen when nothing reaches the target and the last step is used, since that step's bar is under 70 px and the clamp does not shorten it. Steps spaced widely relative to 70–120 px probably cause this at some zoom levels.

I will keep the clamp and the label code and change only the step choice. I'll take the first step that both reaches the target and fits within mpp × 120 px. If none does, I'll take the largest step that fits. If even the smallest step is too long, I'll fall back to the first step. In that last case the clamp can still distort the bar, and so can a step shorter than 30 px, so the guarantee is only as good as the step table. A test should set an mpp where the first step past the target would exceed 120 px and check that barPx equals niceMeters / mpp, not 120. The comment above the code should state the 120 px limit.